The dispatcher class `f` has fallen out of step with the code around it and no longer builds. Several types it imports have moved to other packages. The weather screen now exposes its selected city under a different property. The control centre panel's pressed button lives in a different place. The Facebook `MediaView` internals and the reference-cleaner types it relied on are gone. I want `f` to build against the current APIs. The weather result should still get the chosen city's name and id. The control centre play button should still spring back after a press. The branches that depended on the removed pieces should do nothing.

Class `f` is a single callback that switches on an integer kind and casts its argument to whatever that kind expects. Most branches reach into other classes' fields directly. The weather branch reads `state.cityInfo.cityName` and `cityId` from the task's activity and copies them onto the result before posting message 105. Kind 3 scales `ControlCenterPanel.binding.pressedView` back to 1 over 100 ms. Kind 0 rebuilds a `MediaView`'s media API through `DynamicLoaderFactory`. Kind 6 runs an endless loop that drains a `ReferenceCleaner` queue of `TrackedReference`s. Because each branch is tied to another class's internals, every rename elsewhere breaks this file.

The fixes follow from where things now live. `SVGImageView` comes from `com.caverock.androidsvg`, which matches how `LiuDigtalClock7` now declares its `weatherIconIv`. `ImageConfig` now comes from `app.image` and `MediaJob` from `media`. `ThumbnailTask` stays in `transcoder`. The weather activity holds the city under `location`, so I read `state.location.cityName` and `cityId` instead. The guard stays the same: copy only when the result is non-null and the name is non-empty. The panel exposes `musicControl.playButton`, so the scale-back animation targets that view with the same 1f scale and 100 ms duration. I keep the `DynamicLoaderFactory` import and only move it among the imports. Whether anything in `f` still uses it needs a look, and if nothing does, a later cleanup can drop it.

For kinds 0 and 6, I could try to re-create the missing pieces: the `mMediaViewApi` and `mConstructorParams` fields, and a reference-cleaner type. That would mean rebuilding other classes' private state just to keep two branches alive. Emptying the branches is smaller and honest about what remains. Kind 0 simply returns. Kind 6 becomes an empty branch. The old kind 6 loop had a flaw of its own. After catching `InterruptedException` it re-set the interrupt flag and looped again. The next `remove()` would probably throw again straight away, so an interrupted cleaner thread would spin rather than stop.

There is one edge to check. Whatever posts kind 6 on a thread has so far expected that call never to return. Now it returns at once, so that thread simply finishes. Likewise, anything posting kind 0 expecting a fresh media API on the view now gets none. I need to go through the callers of both kinds and confirm neither relies on those effects. Before this builds, the callers of `cityInfo` and `binding.pressedView` elsewhere also need to follow the renames.

A test should pin down four things. The weather callback copies `location.cityName` and `cityId` onto a non-null result when the name is non-empty, and leaves it alone otherwise; either way it still emits a message with `what` 105. Kind 3 animates `musicControl.playButton` to scale 1 on both axes over 100 ms. Kind 0 returns without touching its argument. Kind 6 returns instead of blocking.